The shooting guide in the lab take-picture flow needs a test check for how its first visit looks. Each page should fill the guide's whole width, so only one page shows at a time. The first time through, no close button should be offered; it is for closing the guide on later visits.

The test in LabTakePictureActivityTest opens the activity and settles. It then takes the latest dialog as the OnboardingDialog shooting guide, pages through it with pager.setCurrentItem from page 1 up to but not including 6, and expects the first pose prompt once the guide closes. Nothing checks what the guide looks like before the user swipes. A layout regression would go unnoticed: pages narrower than the pager would let several show at once, and a close button visible on the first run would let the user skip the guide.

Before the loop, I'll reach into the pager's first child container, take its first page view, and assert that its width equals the pager's width. In the same assertion I'll check that binding.nextButton is not shown. Using isShown rather than visibility also catches a hidden parent. This relies on the pager's internal child structure, which is probably the ViewPager2 RecyclerView, so that structure still needs a look. Only the test changes.